The achievements test that opens the debug menu and shows the new-achievements dialog drives the UI through shortcuts: it clicks views programmatically and selects the eighth menu item without rendering it. It then only checks that the dialog is shown. The test should act like a real user, tapping what is actually on screen. It should also confirm that the dialog's title, subtitle and description are visible and non-empty, and that tapping close dismisses the dialog.

Today the test long-clicks the nav icon and calls performClick on the debug dialog's dialogList view. It then picks the entry with shadowOf(menu).clickOnItem(7). Both skip real touch handling: performClick ignores whether the view is laid out and hittable, and clickOnItem fires the item callback even if row 7 was never rendered. The only assertions are that AchieveNewDialog is shown and isShown() is true. A dialog with empty or collapsed text, or a broken close button, would still pass. I want the test to go through the same path a finger would. HomeDriver already offers tapAt, so I import it and use it for the dialogList tap.

For the menu, the eighth entry may be off-screen. I call menu.listView.setSelection(7), let the looper run, then tap the child at 7 minus firstVisiblePosition. That way the index is right even when the list has scrolled. After the dialog appears, I run the looper a little longer so layout settles. I fetch the single AchieveNewDialog fragment and check that mBinding.title, subTitle and desc are each shown, non-empty and have positive height. Finally I tap mBinding.close and assert the dialog goes away within the wait. I still need to check that mBinding is reachable from the test.